On the image editing screen, pinch-zoom on the mirrored photo misbehaves once fingers come and go mid-gesture. When one of two pinching fingers lifts, the photo should keep its zoom and follow the finger still down as a plain drag. It should not jump or lose the scale. When a second finger lands again much later, even seconds after the last movement, it should still pinch-zoom like a fresh pinch and not be ignored. Users often lift and re-place fingers while adjusting a picture, so zoom has to hold steady through that.

The zoom view is EchoMirrorZoomClass, the second child of echo_frame. It keeps its transform in a public Matrix field m, which the existing pinch test reads after spreading two fingers from 80 px to 160 px apart. That test only covers a clean two-finger gesture. I suspect two weak spots. On ACTION_POINTER_UP the view probably does not re-anchor the drag to the finger that stays, so the next MOVE measures from a stale point and the picture jumps. The scale handling also seems to carry some time condition tied to the last re-anchor, so a second finger arriving long after it is probably treated as stale and gets no pinch.

I plan to re-anchor whenever the pointer set changes. After a pointer goes up, the saved matrix and start point should come from the finger still down, and the gesture should drop back to drag. After a new pointer goes down, the start distance and midpoint should come from the two fingers present at that moment, whatever time has passed. I prefer this to adjusting a timeout value, because a timeout would still break for a slow enough user. The pointer events already say exactly when the anchor has to move, so timing should play no part in whether a pinch counts.

Edge cases I care about: the pointer that lifts may be index 1 or index 0, so the finger that stays must be picked by index. A MOVE with one pointer right after POINTER_UP must not apply scale. A fresh ACTION_DOWN must reset the state from the previous gesture.

The test should pin the numbers down. Pinching from 80 to 160 apart around x 140 gives a scale of 2 and a translate of 140 − 2·140. When the finger at 180 lifts and the one left at 60 moves 30 px right, the scale stays 2 and the translate grows by exactly 30. Then, with a timestamp 5000 ms after the start, a new gesture pinches from 80 to 40 apart. That halves the scale back to 1, which proves the late second finger still zooms.